The view-binding classes for the receipt code screen and its sibling screens look up views through helpers named only `Utils.a` and `Utils.b`. From those names a reader cannot tell whether a call finds a required view, finds and casts it, or only casts a view it already has. That makes these classes hard to review and easy to get wrong when editing. The bindings should read clearly, using the binding library's descriptive helper names. Which views are bound, the error messages and the click handling must stay exactly as they are.

In `ReceiptCodeActivity_ViewBinding`, the constructor fills `mTvTitle`, `mTvMoney`, `mTvOk` and `mIvQrCode` through a four-argument `Utils.a` that takes a class. `rl_exchange` and `iv_back` go through a three-argument `Utils.a` that returns a plain `View`. For `mRlExchange`, `Utils.b` then takes that view and turns it into a `RelativeLayout`. The overloading of `a` is what makes this unclear: the same name means "find and cast" in one place and "find" in another. Why the helpers carry these names at all is unclear to me.

I will map each call to the Butter Knife name for what it does. The class-taking `a` becomes `findRequiredViewAsType`. The view-only `a` becomes `findRequiredView`. `b` becomes `castView`. I will keep the id arguments, the "field '…' and method 'onViewClicked'" description strings, the `rlExchangeView` and `ivBackView` assignments, and the `DebouncingOnClickListener` wiring untouched. That way behaviour should not change.

I could add wrapper methods with clearer names around `a` and `b`, but that would leave two names for one thing. Calling the library's names directly is simpler. The other binding classes (`ReceiptFailActivity`, `InputDiscountActivity`, `BonusWithdrawActivity`, `ShopServeActivity`) need the same mapping. One case to watch is a plain `View` field such as `line`, which must map to `findRequiredView`, not the typed variant. I still need to check that the `Utils` on the classpath really exposes these three methods with matching signatures. A test should bind each activity's layout and confirm three things: every field is non-null and has the right type, a missing required id still throws with the same description text, and clicks on `rl_exchange` and `iv_back` still reach `onViewClicked`.